The player tests have a small helper that moves the main looper's clock forward by some milliseconds. New test classes for other screens need the same helper, but its current name, `wait`, clashes with `Object.wait`. Any class that imports it statically ends up calling the inherited monitor wait instead of moving the clock. The helper should get a name that cannot be confused with `Object`'s methods, so any test class can import and use it. Behaviour in the existing tests must not change.

In `VplayerActivityTest`, the static `wait(int ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Several tests call it to get past time-based behaviour: the controller and action bar going away after 5100 ms, and the timer test that lets 299000 ms pass, checks the activity is not finishing, then waits another 1000 ms for "Video stopped by timer". Inside this class, `wait(10)` resolves to the static `int` overload as the exact match, so it works here, even though it overloads the final `Object.wait(long)`.

The trouble shows up once another test class imports it statically. Every class inherits `wait` from `Object`, and inherited members shadow a static import of the same simple name. So in the importing class, `wait(10)` probably binds to `Object.wait(long)`. That would throw `IllegalMonitorStateException` outside a synchronized block, or block the thread, and it would never idle the looper. The new test file needs `press`, `run` and this helper, so the helper needs a name that no class inherits. I'm choosing `elapse`. It says what the call does, which is to let simulated time pass, and it does not clash with anything. Keeping the old name and qualifying every call with the class name would also work, but it is easy to forget and fails quietly.

The rename is mechanical. Every call site here becomes `elapse`, with the same arguments, so timings and assertions stay the same. The new test class imports `VplayerActivityTest.elapse`, and I should check that no other file still refers to the old name. The tests that already exist pin down the behaviour: the 5100 ms hide and the 299000 plus 1000 ms timer boundary should pass exactly as before.